The dialog factory no longer matches the current message-dialog API. Its message-dialog method still declares the old return type, so the build breaks. The default implementation is also final, so other code cannot subclass it to change one dialog. The factory should compile again and be open to extension.

Today `DialogFactory.createMessageDialog()` is declared to return `MessageDialog.Factory`, and `DialogFactoryImpl` overrides it by returning a fresh `BottomSheetMessageDialog.BottomSheetFactory()` on each call. The message-dialog contract now probably works through `MessageDialog.Builder`. I am changing the return type in both the interface and the override, and keeping the one-instance-per-call behaviour. This only holds if `BottomSheetFactory` actually implements `Builder`, so I still need to check that, and to update every caller that relied on members of the old type. I am also making `DialogFactoryImpl` `open`. Then a subclass can replace a single dialog, such as a test double, without reimplementing the whole interface.

The same build cleanup reaches the splash code. It now uses `Result2<*>` and `Result2.Success<*>` in place of the raw forms, and it reorders the `BaseViewModel` type arguments to navigation, state, effect. It also passes `UnitSingleton` in place of `Unit`. A test should check that `createMessageDialog()` returns a new builder on each call, and that a subclass of `DialogFactoryImpl` can override one method.